When I18nConnectionProvider cannot load or instantiate its inner connection provider, the error is only logged. The provider stays null and the first connection request fails later with a NullPointerException. A bad or missing inner provider class should fail configuration immediately, with an error that names the class.

Right now configure reads hibernate.connection.provider_class_inner, which defaults to DriverManagerConnectionProvider. It instantiates that class by reflection and calls its configure. Any Throwable from either step is caught and logged in Chinese, and then execution continues. So proviter is left null, or unconfigured if it was built but its configure failed. The charset is still set as if nothing had gone wrong. The real cause only surfaces later as a NullPointerException, far from the configuration error.

I want to keep the log line and then throw a HibernateException carrying provider_class and the original Throwable as cause. That fits the ConnectionProvider contract, whose configure probably already declares HibernateException, so Hibernate reports it during setup. I'll confirm that declaration.

A test should configure with a nonexistent inner class and expect a HibernateException naming it, with the cause kept. It should also confirm that a valid provider still configures normally.